The big consumption widget renderer no longer lines up with the shared widget helpers the other renderers use. It still calls pending-intent and click-binding helpers in an older shape, so the widget code probably fails to build. The widget should build again and behave as before. Tapping the error view should still lead to configuration when access is forbidden and to the widget's default target otherwise. The data area should still deep-link to the product when one is known. The aim is to get widgets building and keep their taps working.

Right now the renderer reaches its pending intents through a `WidgetPendingIntents` object for the force-update and logged-out errors and for the fallback when there is no productId. For the no-data case, `getAppPendingIntent` calls `ConsumptionWidgetAppProvider.createAppPendingIntent`. It passes an `intArrayOf(...)` straight into `setOnClickPendingIntents`. The sibling renderers (the app, latest-invoice and prepaid-balance ones) are moving to a top-level `getPendingIntent` imported from `app.widget`, and they spread their id arrays with `*`. That suggests `setOnClickPendingIntents` now takes a vararg of view ids. The cause is API drift: this file still speaks the old shapes.

I'll import the top-level `getPendingIntent` and call it directly at every spot that used the object. I'll spread the single-id array into the vararg. The simplest route is to keep the `intArrayOf` and add `*`, which matches how the other renderers read. Listing the id bare would also work but would look different from the rest. For `getAppPendingIntent` I'll point at the shared `getPendingIntent` too, the way the invoice and prepaid renderers replace their per-provider app intents. That keeps one source of truth instead of a provider-specific helper that may not exist anymore.

The edge worth care is that NO_DATA_AVAILABLE now ends up on the same intent as LOGGED_OUT and FORCE_UPDATE. I need to confirm that `getPendingIntent` really opens the app, so that case keeps its meaning. FORBIDDEN still goes through `getConfigurationPendingIntent`, which I'm not changing here. Other callers of the old object or provider helper elsewhere still need a look. A test should render each error type and check which intent lands on the error container. It should also check that the data views deep-link when a productId is present and fall back otherwise.